Once a download finishes on Android 7 or later, the app cannot open the system installer for the new APK. Handing out a file path there fails, so users cannot update. The installer should open on every Android version, and it must be able to read the downloaded APK.

Right now XDownloadUtilV2 builds the install intent from Uri.fromFile on apkPath, adds FLAG_ACTIVITY_NEW_TASK and starts an ACTION_VIEW activity with the package-archive MIME type. From API 24 an app that targets 24 or later cannot pass a file:// Uri outside itself, so startActivity throws. My fix is to use FileProvider.getUriForFile with authority packageName + ".fileprovider" when SDK_INT is N or higher, and keep Uri.fromFile below N. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. The manifest provider entry and its paths XML probably still need to be added or checked. The download folder has to fall under a declared root, or getUriForFile throws.

The test should turn on StrictMode's death-on-file-URI exposure for the download. It should then check that the read-grant flag is set, and read the APK back through the content resolver to compare its bytes. FileProvider keeps a static cache of roots, so each test has to clear it.